The export list adapter sets text colours with raw negative integers, such as -16777216 and -7829368. A reader cannot tell which colours these are without converting them by hand. Where a raw value is exactly a standard named Android colour, it should read as that colour. Nothing on screen should change. The point is to make the binding code easier to review and maintain.

In ExportAdapter's bind logic, labelView gets -16777216 twice: once as the plain default, and again as the fallback when an item is not exported. In the error branch, which runs when the icon lookup fails, activityNameView gets -7829368. These are the packed ARGB values of opaque black (0xFF000000) and opaque gray (0xFF888888). They match the android.graphics.Color constants BLACK and GRAY exactly, so I can swap in those names and import Color without changing rendering.

The other values, -16336384 for exported labels and -10066330 for secondary text, have no matching Color constant. I'm leaving those literals alone rather than inventing names for them here. That keeps the change purely about naming. Giving them names or moving them into resources is a separate decision, and other files in the project probably need a look for the same literals. I'm not touching the redundant double setTextColor on labelView either. Behaviour stays identical, so there is nothing new to test. A quick check that Color.BLACK and Color.GRAY equal the old integers is enough.